Slot 14 of ProviderFactory builds a SettingsHolder from the ApiClient. The app now needs that slot to supply the reactive event subscriber instead, and EventListener should come from the listeners package rather than app.contracts. Without this, consumers injected from slot 14 get the wrong object.

ProviderFactory is an InstanceProvider whose creation logic is a switch on an index. Each case builds a holder from the ApiClient obtained through provider.get(). Case 14 currently builds app.holders.SettingsHolder. The need is for that slot to produce reactive.EventSubscriber, which is built the same way, from an ApiClient cast from provider.get(). Keeping the slot number and the construction pattern means whatever resolves index 14 probably still lines up, so I only swap the class and its import. Separately, the EventListener import moves from app.contracts to listeners, which points to that type having moved packages.

The other files matter most. Anything that injects or casts the value from slot 14 as SettingsHolder needs a look, because it will now get an EventSubscriber. I also need to check that EventSubscriber has a constructor taking an ApiClient, and that every reference to EventListener resolves in the listeners package. A test should check that requesting index 14 returns an EventSubscriber built with the provided ApiClient, and that neighbours such as 13 (ProfileHolder) and 15 (DeviceHolder) still return their own types.